On the level select screen, the level number drawn on each 64×64 tile looks too small and sits a little too high. It should be drawn larger and positioned slightly lower, so it stays centred and readable on the tile.

In SelectScreen each unlocked level gets a 64×64 frame tile at point p. On top of it sits a NumberImage built from Frames2.frames_num2 with a scale of 1, centred with NumberImage.CENTRE at p.x and p.y + 8. Below that, up to three 16×16 stars are drawn at p.y - 16. At scale 1 the digits look undersized against the frame, so I want to raise the scale passed to the NumberImage constructor to 1.5f. I am assuming the second constructor argument is a scale factor; that is probably so, but the class still needs a look to confirm it accepts a float.

The number is centred, so enlarging it spreads it both ways around its anchor. To keep it looking balanced inside the frame, I will drop the anchor by two units, from p.y + 8 to p.y + 6. No other code depends on this layout. A visual check should confirm that two-digit levels still fit inside the tile and do not overlap the star row.